The design-token lookup helper carries the name DesignTokens3. The name is unclear and says nothing about what the class does, so it is hard to find and to read at call sites. Every use should refer to it by a name that says it resolves token values.

In this composable, the list item content gets its colour from DesignTokens3.colorValue(ColorKeys.PRIMARY, composerImpl), and other files do the same for colour, spacing, layout grid and corner radius. The "3" suffix says nothing about what the class does. Since all of its methods resolve a token key against the current composer, I am renaming the class to DesignTokenResolver. This is a plain rename. I am not wrapping or aliasing the old class, because keeping two names would leave the confusion in place. Arguments, the call to renderList and the skipCurrentGroup branch all stay exactly as they are.

A rename is only complete if every reference changes together. That means the imports from unnamed, the calls in ContentLambda6, LoadingContentKt, AutoDownloadsComposables and UpdateModalStyle, and also the mentions in comments and Javadoc. I still need to search the project for any remaining DesignTokens3 text. A build is enough to confirm the code references. There should be no change in behaviour, so existing UI or snapshot tests should pass unchanged.